On the People screen, unfollowing someone can update the wrong row, or crash, if the followings list is cleared or reloaded before the unfollow response comes back. The result should apply to the user who was actually unfollowed, or be dropped if that user is no longer listed. Separately, the screen's event-bus subscriptions are never released and should end with the fragment.

Right now the unfollow handler reads viewModel.followings[position] twice: once to build the request, and again inside the flatMap after the response arrives, to fill idUser. Then handleFollowSuccess indexes followings by the stale position. If a refresh or clear happens while the request is in flight, that second lookup can point at a different user or go out of bounds. I'll capture the user id before the request and use it for idUser. On success I'll look the row up again by id with indexOfFirst. If I find it, I overwrite the position with the current index and call handleFollowSuccess. If I don't, I skip it, since the user is gone from the list. Guarding the position alone wouldn't do, because a reloaded list can have a valid row at that index that belongs to someone else. The flatMap still sets position, but the subscriber overrides it.

The two EventBus.listen subscriptions are also left as bare disposables, so they outlive the fragment. I'll pass them to addDisposables, which probably clears them with the fragment's lifecycle; worth confirming in BaseFragment. A test should reload followings mid-request and check that the right user's row changes, or that nothing changes when that user has been removed.